The voice room screen's layout now contains a rich banner area and a panel toggle control, but the generated-style binding class for that screen doesn't expose them. Code that wants to show the banner or react to the toggle has to fall back on manual view lookups by ID, which bypasses the binding's guarantee that required views exist. The binding should give typed, non-null access to both views and should fail fast with the usual "Missing required view" error if either ID is absent from the layout. This keeps the screen consistent with the other bindings being updated alongside it.

Right now ActivityPersonVoiceRoomBinding holds a long list of final fields. Its private constructor takes each one positionally, ending with chatRecyclerView and giftAnimView, and copies them straight into the fields. The static bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. Nothing covers R.id.richBanner or R.id.panelToggle, so callers can't reach those views through the binding.

I'll follow the pattern the class already uses rather than add a lazy getter or an optional lookup. That means two new @NonNull View fields, two new constructor parameters, two assignments, and two lookup steps in bind. The lookups go after giftAnimView and before the constructor call, and each sets id first so the error message names the right resource. I type both as plain View because that's all the callers need right now. Using the same required-view treatment means a layout that lacks either ID fails loudly at bind time instead of producing a null later. That matches what I'm doing in ActivityFriendUserDetailBinding with followAnimView and in DialogVoiceMusicBinding.

The class comment warns about the risk here: arguments are positional and many share a type. Two extra View parameters at the end could be swapped without any compiler error. So I'll append them in the same order in the parameter list, in the assignments, and in the bind call: richBanner, then panelToggle. A layout variant that lacks one of these IDs would now throw, so every configuration of the layout probably needs a look to confirm both IDs exist. The constructor is private, so bind is probably the only caller, but that's worth a quick search.

A test should inflate the real layout and call bind. It should check that richBanner and panelToggle are non-null and that their IDs match R.id.richBanner and R.id.panelToggle, which catches an ordering swap. A second test should bind a root missing one of those IDs and expect the NullPointerException with that resource name in the message.